The player stats keep their health in two fields, slotCount and cardsShown. The names read like a card or deck feature, and only the comments beside them say they hold health marks. Anyone reading the damage code, the health pickup, the header drawing or the play tests has to remember that "cards shown" means "health left". That is easy to get wrong, since the same stats also track real cards. The two fields should be named for what they hold, the total health marks and the marks left, with game behaviour and saved data unchanged.

In DeckStats, slotCount is the number of health marks, starting at 5, and cardsShown is the number left, also 5. Game.damagePlayer subtracts damage from cardsShown and clamps it at 0 when it runs out. The subtype 22 item refills cardsShown from slotCount, and loading a state does the same. GameScreen draws one mark per slot and picks a full or empty frame by comparing the index with cardsShown. The names come from nowhere in the logic. Meanwhile p.cards is a separate, real value read from the save buffer, so "cardsShown" is actively misleading next to it.

I'm doing a plain rename to healthMarks and healthLeft. I'm not adding accessors or a small health object. The fields are public ints used directly by the tests and by several parts of the game, so a rename keeps every use the same shape. The existing comments already say "health marks" and "health marks left", so the new names simply match them. Neither field appears in the getInt reads shown for load, and healthLeft is recomputed from healthMarks there, so the save format probably does not change. I still want to grep for any other place that serialises these stats.

Every reference has to move together: DeckStats, Game (load, damagePlayer, the item pickup), the header loop in GameScreen, and the tests in Game1PlayTest and Game1PlayRulesTest. The tests set both fields to 40 in chained assignments and assert on health going to 0 and being restored to 5 after a death. Those all need the new names with identical values. The compiler will catch any stragglers because the old names disappear.

No new test is needed, because behaviour is meant to stay the same. The existing tests already pin down what matters: damage reaching 0 ends in death, a room restart refills health to 5, and a blast lowers health below 40. Those tests should pass unchanged apart from the renamed fields.